In the filter list adapter, two names mislead readers. The comment above the liked-icon block calls it the "New" badge (written in Korean), though it handles liked filters. The store listener's first parameter is named `sender`, though it carries the category key. Both should say what the code does, for easier maintenance.

In the storeObserver, the SelectionListener<FilterVo>'s onSelected callback names its first argument `sender`. From what the listener is used for, the value is probably the category key, not the object that raised the event. If so, the name invites the wrong reading of what a caller passes, so I rename it `categoryKey`. It is a parameter name only, so nothing changes in behaviour or signature matching. I still need to check whether the body of onSelected refers to `sender` anywhere. Any such use must follow the rename.

Further down, in the bind code, the block that checks filterVo.isLiked() and shows itemHolder.likedIcon carries a comment saying it sets up the "New" badge. That comment does not match the code it sits above. I change the comment to say it sets up the Liked badge and keep the Korean wording. Both edits are cosmetic, so no test is needed.